The account endpoints are split across two Retrofit interfaces, AccountApi and AccountApi2. Registration and password-reset calls live apart from the other account calls, which makes them harder to find and keep consistent. Put all account calls behind one interface, and have every caller use it.

ApiClient.getPetService currently builds AccountApi2 from the pet-user Retrofit instance. FindPwdActivity, FindPwdFirstActivity, FindPwdPresenter and UserRepositoryImpl all depend on that type. The calls they use, such as sendPasswordCode, belong with the other account methods already in AccountApi (feedback and similar). I could keep AccountApi2 and have it extend AccountApi, but that keeps the confusing name alive. Instead I move requestCode, register, sendPasswordCode and resetPassword into AccountApi, keeping their form fields and paths, and add the BaseResponse, UserGson and Observable imports.

getPetService then returns AccountApi, still created from the same retrofit instance. The new methods take no token header, matching the old calls. Existing token-based methods on AccountApi become reachable through getPetService too, which probably needs a look at which base URL they expect. Every AccountApi2 reference needs updating, and the old interface can then go. A test should confirm that getPetService yields an AccountApi whose sendPasswordCode posts the mobile field to api/sendPasswordCode.json.